When name or description entries are added to a descriptor, the plain name and description are only filled in if they currently hold exactly an empty string. If they hold anything else, such as null or a leftover value, the first entry's text never shows up. The first entry added should always supply the default text.

Right now addDescription and addName add the LangKeeper to descriptionSet or nameSet. They copy its tag text into this.description or this.name only when that field equals "" and the tag text is not null. So if the field is null or holds a stale value, no entry ever becomes the displayed text, even though the set now has one. This probably happens after the object has been serialized and sent somewhere, since the related URL fix points that way, but I have not checked how these fields are initialised.

The fix is to note whether the set was empty before the add. If it was, the first entry fills the field with its non-null tag text, whatever the field held. The "" check stays for later entries, so a later add never overwrites a real value. I am not simply dropping the "" check, because then every add would overwrite. One edge case: if the first entry has null tag text, it leaves the field alone, and later entries fall back to the "" rule. Also, if the set is a real Set, a duplicate add would not grow it. A test should pin down that a descriptor whose name is not "" takes the first entry's text and keeps it when a second entry is added. It should do the same for description.